The item bindings load their placeholder images through a mix of different helper names for the same work. This file fetches its placeholder drawable through an unclear `b` helper. Every binding should use the same image adapter and drawable lookup, so the bindings read consistently and can be maintained together.

In `DealerItemBindingImpl`, when the 0x6 flags are dirty, `ImageAdapter.setImageUri` is called on `imageView` with `dataImage`, a dimension resource, and a placeholder drawable. The drawable comes from `b.getDrawable(context, 2131230987)`. The name `b` is unclear and says nothing about what it does. Other bindings already load the same placeholder id through `ContextDrawables.getDrawable`. I want this call to use that helper too, keeping the same context and resource id, so the loaded drawable probably does not change. I also add the `ViewDataBinding.IncludedLayouts` import, the same as in the sibling binding classes.

Sibling bindings need the same cleanup. Their `b.getDrawable` calls move to `ContextDrawables`. Their `BindingAdapters`, `ImageLoader2` and `ImageBindingAdapters` calls, including `setRichText`, move to `ImageAdapter`. I still need to check that `ImageAdapter` really has `setRichText` with a matching signature, and that `ContextDrawables` resolves in this package. A test should confirm that with null data the placeholder drawable is still passed to `setImageUri`.